The tournament screen's list runs past the bottom of the screen, because its height ignores the header space above it. When the tournament list fails to download or parse, the user sees nothing. Also, the HTTP client stays open after each fetch. Fix the sizing, report failures to the user, and always release the connection.

The list view's top margin is Global.screenWidth * 124 / 480, but its height is the screen height minus only screenWidth * 64 / 480. The view is pushed down further than its height allows for, so its bottom runs off screen. I'll subtract the same 124/480 figure so the list fills exactly the space below the header. In the background fetch, any exception is only passed to printStackTrace, so a network failure leaves an empty screen with no explanation. The client is also never shut down.

The JSON parsing runs inside a Runnable that already executes on the UI thread, so I can show a Toast straight from its JSONException catch. The outer catch runs on the background thread, so the Toast there has to go through post(). The client shutdown belongs in a finally so it runs on both paths. It's worth checking that client is declared outside the try, or the finally won't compile. To test, force a bad URL and a malformed response and confirm each message appears. Also check the list's last row is visible.